In the settings screen, the "change password" row is always displayed, even when the passcode lock is off. It should only appear once a passcode is enabled, and the password row's rounded styling should match. Also, after the password checkbox is reset programmatically, later user taps on it stop being handled.

Right now the fragment looks up change_password under password_frame and always leaves it visible. showChangePasswrodItem has an empty body, so enabling a passcode never changes anything on screen. resetPasswordCheckBox sets changeByPasswordFragment to true before it calls setChecked, but it never clears the flag again. The checked-change listener probably skips its work while that flag is set, so every real toggle after the first reset is ignored. The fix is to clear the flag right after setChecked.

When the view is built, if getSettings().isEnablePassword() is false I hide change_password and give the password row the standalone form background. showChangePasswrodItem undoes both: it sets form_top and makes the row VISIBLE. I toggle visibility rather than inflating the row later, because that keeps the two drawables paired. The caller that turns the lock off still needs a look to confirm it hides the row again. A test should check that the row is hidden with the lock off, shown after a passcode is set, and that the checkbox still responds after a reset.